The list-loading code in RoleChildRequest drives its refresh layout through one-letter calls (C, q, t). Nobody can tell which call enables load-more and which ends refresh or load-more. Give these calls readable names so the paging logic can be checked and maintained.

Right now, on success RoleChildRequest calls C with list.size >= 10, so load-more stays enabled only when a full page of ten comes back. It then calls q(500). On failure, which includes a cast error on role_list, it calls t(500) and q(500). The comments show what these mean. C toggles load-more, q finishes load-more, and t finishes refresh. The letters themselves say nothing, so anyone reading the paging logic has to work that out again.

I'll switch to setEnableLoadMore, finishLoadMore and finishRefresh and keep the same arguments. The threshold (>= 10) and the 500 ms delays stay exactly as they are, so behaviour shouldn't change. The same letter-named calls appear in the other list fragments, such as GroupFragment, MomentCardFragment and the favorite-group request, so I'll rename those together for consistency. The refresh layout type probably needs to expose these names, and that still needs a check. A test should confirm that a page of ten keeps load-more enabled, nine disables it, and failure finishes both indicators.